Three survey/quiz list adapters (for QuestionDetailActivity, QuizDetailActivity and TaiPingSubjectActivity) each copy the server's pre-selected options into the activity's `submitMap` in several places. The same logic is pasted into every branch: the "keep the user's local choice" test for single-choice rows, and the find-or-create-then-add-once step for multiple-choice rows. Because the copies are identical but separate, a fix applied to one can easily miss the others. I want each adapter to express these two rules once, with exactly the same behaviour as today, so that future changes to how server answers are merged stay consistent everywhere.

Today each adapter repeats two pieces of logic in `getView`'s branches. For single-choice rows, with and without pictures, an option marked "Y" by the server is applied only when the condition `!((status.equals("1") || status.equals("0")) && submitMap.containsKey(subjectId))` holds. Inside that, a second status check decides whether a fresh one-element list is put into `submitMap`. For multiple-choice rows, again in two branches, the code fetches the subject's list, creates and stores it if it is null, and appends the option id if it is not already there. After that it adds the position to `positions`, updates the question count and saves the map to file.

Nothing here is broken. The problem is duplication: four copies per adapter, three adapters, all meant to behave identically. The comments above these blocks describe a single rule, so the code should state each rule once. I will give each adapter two private helpers. One answers "is the subject's local choice being kept". The other adds a server option to the subject's list only once. The call sites keep their existing shape.

I am keeping the helpers private to each adapter rather than pulling them into a shared base class or utility. Each adapter writes to a different static `submitMap` on its own activity, and a shared version would need that map passed in or abstracted, which is a bigger change than this cleanup warrants. I am also leaving `positions.add(position)`, `updateQuestNum` and `save2File` at the call sites. They depend on the row position and on casting `ctx` to the specific activity, and folding them in would hide side effects that the single-choice and multiple-choice paths handle differently.

Several details have to be preserved exactly. The single-choice outer condition still checks `getIsOption().equals("Y")` first, so the helper is only consulted for selected options, as before. The inner `status` check inside that branch has to stay. When status is neither "0" nor "1", the "keep local choice" test is false, so the outer branch is still entered, and only the inner check stops the map write. The helper reads `status` directly, so I need to confirm it is an adapter field and not a local inside `getView`. In `QuizAdapter`, the single-choice branches use `singleTpleQuestSubject` rather than `tpleQuestSubject`, and I must pass that one. `TaipingSubjectAdapter` uses diamond `ArrayList<>`, and the helper there can match that.

The multiple-choice helper must keep the "add once" guard. These rows are re-bound repeatedly as the list scrolls, so without it the same option would pile up in the list and be saved to file several times. The single-choice path deliberately replaces the list rather than merging into it, so it keeps its own `new ArrayList` and `put`, and does not reuse the add-once helper.

A test should pin down unchanged behaviour in each adapter. Binding a single-choice row with a server "Y" option and no entry yet stores exactly that option. Binding it when an entry already exists, with status "0" or "1", leaves the user's choice alone. Binding a multiple-choice row twice leaves each "Y" option in the list exactly once. With any other status, `submitMap` is not touched by either path.